The match-index loading and lookup code in Search, along with the binary search's boundary checks, is hard to follow because of its local variable names. The per-word index arrays are called `name` and `pName`, though they hold match indexes rather than names. The two booleans that record whether the first and last words of `m_WordList` start with the query are just `flag` and `flag1`. These locals should be renamed to say what they hold, so maintainers can read the search logic without tracing it. Behaviour must stay exactly as it is now.

When the match data is read, each of the `count` entries is an `int[]` of length `nIndexSize` filled with `dis.readInt()` and stored in `lstMatches[i]`. The lookup then fetches `lstMatches[nIndex]` and wraps each value in an `IntExpr` appended to `lstReturn`. Both local arrays are named after names (`name`, `pName`), and the trailing comments have to explain that they hold match indexes. In the binary search, once `low + 1 < high` no longer holds, the code checks index 0 and the last index directly. With `wildcard` set, it records `startsWith(query)` results in `flag` and `flag1`. Otherwise it compares with `compareTo` into `j` and `i`. The generic boolean names hide which end of the list each one is for.

I'll rename the arrays to `matches` in both places. They are in separate methods or scopes, so the same name causes no clash. The booleans become `firstHasPrefix` and `lastHasPrefix`, matching the positions they test. I'll keep the `i` and `j` comparison results as they are. They are reused loop-level variables set to 0 just before, and renaming them would go beyond the naming problem. The control flow stays as it is: break on a first-element match, and break on a last-element miss, otherwise `getMatchList`. The comments stay but now agree with the names.

Each name is declared and used only inside the blocks touched, so nothing elsewhere needs to change. That is worth a quick search to confirm. Since behaviour must not change, a test should pin down the edge cases. These are exact and wildcard queries that hit only the first or only the last word in the list, a query that matches neither, and an `nIndex` beyond `lstMatches.length` returning an empty list.